The level-play test keeps its own private helper that walks a scene2d stage and lists every actor in it, and GameHost already does the same walk inside its text lookup. Tests should be able to get a stage's full actor list from GameHost, so the traversal lives in one place.

Right now GameHost.find builds an ArrayList for each stage, fills it through the private recursive collect over the stage root, and then scans it for a visible actor whose text matches. LevelPlayTest has a private actors(Stage) plus its own collect(Group, List). That pair does the same depth-first walk, adding each child and recursing into groups. The test uses it to find clickable Label letters on the quiz board and letter labels on the maze board. I could make GameHost.collect public, but then every caller would have to create and pass a list. A public static actors(Stage) returns the flattened list directly, and find can use it too, so only one copy of the walk remains.

In find, the visibility and text checks stay exactly as they are. Only where the list comes from changes. In LevelPlayTest, both loops switch to GameHost.actors. Its private actors and collect go away, and so do the now-unused Group and Stage imports. The existing level-play test flows, quiz clicks and maze path building, should keep passing. That shows the shared helper still returns nested children in the same order.